In the tctl command class that turns gain curves into low, middle and high gain parameters, the local variable for a gain curve row and the private helper that clamps gain values both carry the misspelling "gian". Fix the spelling to "gain" so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

The loop over bands takes each row of data.gainCurve into a local named gianCurveData. It builds an int array by adding gainFix, plus 7 only at middleGainIndex for bands 0 and 1, and truncates the sum to int. It then passes elements 0, 1 and 2 through handleGianRange, which clamps to the range 0..120. The only problem is the transposed letters in these two identifiers. They look like typos of "gain", and anyone grepping for "gain" in this file misses them. I rename the local to gainCurveData and the method to handleGainRange, and I update every reference to match.

The clamping helper is private, so only the three call sites in this class use it and nothing elsewhere needs to change. The fix-up arithmetic, the comments, the clamp bounds and the param keys all stay as they are. I leave other oddly spelled names, such as haseWearingHAExperience_result, for a separate cleanup, so this change remains a pure spelling fix. No test should change its outcome. A test feeding a known gainCurve would cover it, for example the 20.6 + 3 + 7 case giving 30 and a clamp of 130 to 120. It should pass unchanged, and a clean compile confirms no reference was missed.